The Realm proxy classes, TotalHealth's among them, tie themselves to their accessor interfaces through short, opaque names such as g2, o1, h0 and p0. Nothing in a name like g2 says which model it belongs to. That makes the casts throughout the JSON import, insert and detached-copy code hard to read and review, and easy to get wrong. Each proxy's accessor interface should have a name that plainly states which model it serves. Reading, writing, importing and copying objects must behave exactly as before.

Today TotalHealthRealmProxy extends TotalHealth and implements RealmObjectProxy together with an interface named g2. Every place that touches the five links goes through g2: the JSON object import, the JSON stream reader, both insert paths and createDetachedCopy. The links are aerobic, cancerPro, disease, sleeping and step. In each place the object is cast to g2 before realmGet$ or realmSet$ is called. The code works, but g2 says nothing about TotalHealth. Someone reading a cast like ((g2) object).realmGet$step() has to hunt for g2 to learn which model's accessors are meant. The sibling proxies have the same problem: ShoppingCallBackBean uses o1, HeartRate uses h0 and LocalRoleRelationshipEntity uses p0.

What I want is for each proxy's accessor interface to be named after its model plus a fixed suffix. Here that is TotalHealthRealmProxyInterface. I'll use the same pattern across the other proxies so the naming is uniform. It is a rename only. The method names realmGet$aerobic, realmSet$aerobic and the rest stay the same, and so does every call site's logic. Only the declared interface and the cast type change.

I considered two other ways. One is dropping the casts and calling methods on the TotalHealth type directly. That would change how unmanaged and managed objects are dispatched, which is more than this task asks. The other is adding a new descriptive interface alongside g2. That would leave two names for one thing. A straight rename keeps behaviour identical and makes the code explain itself. I'll leave the other short identifiers in the file alone, such as table.a(...) and the columnInfo fields b through e. They are just as unclear, but changing them is a separate job and would widen the risk.

The main thing to watch is consistency across types. The casts are applied to obj, to object in the insert loops and to realmObject in createDetachedCopy. Some of these are probably plain unmanaged TotalHealth instances, not proxies. So the TotalHealth bean class itself probably has to implement the renamed interface too. If it does not, the code would still compile, but the casts would fail at runtime with a ClassCastException. I need to check the bean class and the interface declaration itself. The interface must carry all ten accessor methods under the new name, and the old g2 must not be left referenced anywhere. The same check applies to ShoppingCallBackBean, HeartRate, LocalRoleRelationshipEntity and every other model whose proxy gets the same treatment.

The linked proxies stay as they are. These are AerobicBeanRealmProxy, CancerProBeanRealmProxy, DiseaseBeanRealmProxy, SleepingBeanRealmProxy and StepBeanRealmProxy. TotalHealth only calls their static createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy methods, so their interface names do not affect this file. They still deserve the same rename for consistency. Any module mediator or other code that names g2 directly also needs updating.

A test should show that behaviour is unchanged. First, importing a TotalHealth from a JSON object should set each of the five links when the key is present, set it to null when the value is JSON null, and leave it untouched when the key is absent. Second, the stream reader should do the same and skip unknown keys. Third, both insert paths should write link rows for non-null children and reuse the cache for repeated children. In the path that nullifies links, a null child should clear the link. Fourth, createDetachedCopy should deep-copy all five links up to maxDepth. Running these on an unmanaged TotalHealth also catches a bean class that was not moved to the new interface.